The protobuf-lite message base class, its dynamic-dispatch method and its default-instance registration function have opaque one- or three-letter names (klc, m, h). Readers can't tell what they do without the comment. They need descriptive names across generated messages, runtime, codec and tests.

Right now ProtoMessage extends klc and overrides m(methodToInvoke, protoInput). Its static initializer registers DEFAULT_INSTANCE through klc.h. The runtime's own comment explains what these are: klc is the generated message base, and m answers 1 memoized-is-initialized, 3 message info, 4 a new instance, 5 a builder and 6 the default instance. h freezes and stores a default instance. The names carry none of that meaning, and klc even needs a ClassName suppression. I'll rename klc to GeneratedMessageLite, m to dynamicMethod and h to registerDefaultInstance. These are the conventional protobuf-lite names the comments already describe. This is a pure rename with no change in behaviour, and the method codes stay as they are.

The ProtoDynamicMethods interface declares the same method, so it has to be renamed in step with the abstract member, or ProtoMessage won't compile. runMethod, ExtendableMessage, MessageBuilder.clear, and ImageCodec's isMessageType and getMessageInfo all reference the class and need updating. The tests do too. Any other generated messages probably also override m and register through h, so they need a look. The existing tests already pin down each dynamic method code and the default-instance lookup, so running them under the new names is enough.